The bottom sheet code in OutOfStockProductFragment and its sibling sheets calls BottomSheetBehavior through opaque names like c0 and a1. These are unclear and hard to check against the Material library's public API. The sheets should use the readable public method names, so the code can be read and maintained without changing how the sheets behave.

In OutOfStockProductFragment the sheet is already set open with behavior.setState(STATE_EXPANDED). The callback, though, is attached through an unclear method, c0, called on a fresh BottomSheetBehavior.from(bottomSheet). The comments and the anonymous BottomSheetCallback show it is meant to register a state listener. So the readable name is addBottomSheetCallback, and the related call a1 elsewhere is setState. I keep the second from(bottomSheet) call rather than switching to the local behavior. It probably resolves to the same behavior object, and this change is only about names.

The same renaming is needed in the other sheets that keep themselves expanded: the cancel-order dialogs, the payment fragments, PresNotRequiredProductsFragment and NeuroticMedicineWarningDialog. There c0 appears in all of them and a1 in all but NeuroticMedicineWarningDialog, including inside the STATE_DRAGGING handlers. Behavior should not change. A test can open the sheet and check it starts expanded, and that a drag returns it to STATE_EXPANDED.